The ad adapter code spells "container" as "containner" in the shared ad interface, in every implementation of show and load, in the banner base class helper, and in the native feed ad's container field. The feed ad also keeps its listener in a field named hbAdListener, which breaks the m-prefix convention its other fields follow. These misspellings make the code harder to read and search. I want the spelling fixed and the listener field named consistently, with no change to how any ad type loads, shows or reports events, and with the tests still passing.

Today the feed ad keeps its host view in mContainner and its callback in hbAdListener. show clears any children from the previous container, stores the new container, activity and listener, and requests a native ad. The load callback stores the first response, calls onAdReady and then setVisibility. setVisibility builds the ad through showAD only when the container has no children, a response exists and an activity is known. onNoAD and onClick forward to the same listener. None of this logic is wrong. The problem is only the names: "containner" runs through the IECAd interface, Banner, BaseBanner, Interstitial, RewardVideo and Feed. The "hb" prefix on the listener field is unclear, and every other field in Feed uses "m".

The fix is a plain rename. Feed's fields become mContainer and mAdListener. The parameter becomes container in IECAd.show and IECAd.load and in every override. BaseBanner.genLayoutParams gets the same parameter rename. Banner already has a field called mContainer, so renaming its parameter to container makes its assignment read naturally. I could fix only the Feed fields and leave the parameter names alone, since Java parameter names do not affect overriding. But that would keep the misspelling in the public interface, where callers and IDE hints see it. Fixing it everywhere at once avoids a half-renamed codebase.

I also consider going further, for example tidying the Chinese error text or the showAD layout code. I decide against it. A rename should be easy to review as behavior-neutral, and mixing in other edits would hide any accidental change. The comment on showAD that names its required fields needs its field name updated, or it would point at a field that no longer exists.

Most of this the compiler checks, but not all. In Feed, every use of the old names has to go: the removeAllViews guard in show, the addView of the background layout in showAD, the three setVisibility branches, and the four listener calls in the native callback. If any were missed, the build would fail, which is fine. The real risk is reflection and strings. The test in AdSdkTest sets Feed's private fields by name through getDeclaredField, using "mContainner". After the rename that lookup would throw NoSuchFieldException at runtime, not at compile time, so the test entry has to become "mContainer". I still need to search the rest of the project for other string references to either old field name, such as other reflective tests or ProGuard keep rules, and probably for any Javadoc that mentions "containner".

Behavior should stay exactly the same. show still clears the old container before replacing it. The null checks on the listener stay. setVisibility still builds the view only into an empty container, so a repeated setVisibility(true) does not add a second ad view. Banner still calls closeAD before storing the container and calls genLayoutParams with the same argument. Interstitial and RewardVideo never used the container parameter, so renaming it changes nothing there.

For tests, the existing feed test that injects the container, activity and a response with three image URLs should keep passing with only the field name updated. That confirms reflection reaches the renamed field and showAD still fills the container. A simple check that Feed declares mContainer and mAdListener would catch a later accidental rename. Beyond that, the other ad-type tests passing unchanged is the evidence that nothing changed except names.